ExtendedDataResponse still extends the in-house ParcelableBase and writes its fields through CommonUtil. Its scopes are typed as core.Capability. Several related data classes and creators are moving to the standard Google Play services safe-parcel base class, writer and reader, and to com.google.android.gms.common.Feature. This class should follow so the codebase uses one parcel mechanism and one capability type. The on-wire layout must not change: the same field ids 1 to 4, the same order, and the same nested flags, so that ExtendedDataResponseCreator still reads it back.

Right now ExtendedDataResponse extends ParcelableBase. writeToParcel opens a block with CommonUtil.beginHeader(20293, parcel), writes extras, scopes, version and config under ids 1 to 4, and closes it with CommonUtil.finishHeader. The scopes array and the constructor parameter are core.Capability[]. ExtendedDataResponseCreator is being switched to SafeParcelReader and builds a Feature[] for id 2, so the writer has to produce the matching types and framing. If it doesn't, the creator and the class won't agree on types.

I'll make the class extend AbstractSafeParcelable. The scopes field and constructor parameter become com.google.android.gms.common.Feature[]. The body uses SafeParcelWriter.beginObjectHeader and finishObjectHeader, and I keep them paired around the field writes the same way the old calls were. The other classes already migrated pass false as the trailing argument on the writers that take one (bundle, typed array, parcelable). I'll do the same so every class behaves alike. I'll keep passing the flags i to the nested typed array and parcelable as before. Probably a null field is still handled by the writer, but how false treats nulls needs a check against the old CommonUtil behaviour. I'm keeping the ids and order unchanged because the comment ties them to the creator.

Anything else that builds ExtendedDataResponse with a core.Capability[] must be updated to pass Feature[]. ValidationRequest also has to be a SafeParcelable-compatible Parcelable. Both need a look. A test should round-trip an instance through a Parcel and the creator with all fields set, then again with extras, scopes and config null. It should confirm every value comes back and that an unknown id is skipped.